When the submission list screen's view is rebuilt, for example on returning to it from the back stack, the list can come up blank even though the data loads again. Each new view of the screen should show its rows, as the first one does.

In initView the fragment sets a LinearLayoutManager on the fresh rvList and asks the presenter for submit data. The callback builds a PunctualitySubmitAdapter and attaches it to rvList only when the adapter field is null. That field lives on the fragment, not the view. So when the view is destroyed and rebuilt while the fragment instance survives, the field still holds the old adapter. The new RecyclerView probably never gets an adapter, and the screen stays empty.

The smallest fix is to clear adapter in initView, so each new view gets its own adapter. I could instead build and set a new adapter on every callback, which would also fix the stale-list behaviour. But that changes the create-once contract the comment describes, so I leave it. I only reword the comment to say the adapter is created once per view. The null-list throw and the empty-view path stay as they are. A test should rebuild the fragment's view and check that rvList has an adapter showing the loaded rows.